The SMS-code countdown timer only works with the phone-binding screen, so the forgot-password screen keeps its own hand-written copy of the same countdown. The wish is for both screens to share one timer, so that label text and re-enable behaviour cannot drift apart between them.

Right now VerificationCountDownTimer takes a BindingPhoneActivity directly. In onFinish it sets activity.isTimerFinish to true and re-enables sending before it relabels the button. ForgetPasswordActivity cannot pass itself in, so its startCountdown builds an anonymous CountDownTimer(60_000, 100). That timer writes "等待(n)" on every tick, and on finish it sets isTimerFinish, calls setSendVerificationEnable(true) and writes "重新获取". This is a second copy of the same logic. The timer only needs isTimerFinish, setSendVerificationEnable and an Activity it can look up the button on. I will describe those members in a small interface and make the timer generic over a type that is both an Activity and that interface. That is lighter than a shared base activity class, and both screens already extend AppCompatActivity.

Both activities then implement the interface. Their internal isTimerFinish and setSendVerificationEnable become override members. ForgetPasswordActivity's startCountdown becomes a single line that constructs the shared timer, and it no longer needs its CountDownTimer import. The body of onTick is not in view here, so I still need to check that the shared timer's tick and finish labels match what the forget screen showed before. A test should confirm that, after the timer finishes on either screen, isTimerFinish is true, the button is enabled, and the button carries the expected label.